The track-info helper classes around Audio215177 are hard to read and maintain. They call the opaque static accessor methods access$3100, access$4900, access$5100 and access$5300, and they pass bare numbers 2 and 3 to showDialog and removeDialog. The helpers should read as plain Java, using the activity's named dialog ids and touching its fields directly, with behaviour unchanged.

Today Audio215177 keeps DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO private and also keeps showTrackInfo private. That is why there is a set of static accessor methods whose names say nothing. One accessor calls showTrackInfo, one resets trackInfoScrollY to 0, one clears trackInfoLoader and one clears pendingTrackItem. The helper runnables and callbacks in the same package call these accessors and repeat the literals 2 and 3. Widening the scope of one method is simpler than keeping one wrapper for each operation. So I make the two dialog constants and showTrackInfo package-private and delete the accessors. trackInfoLoader and pendingTrackItem are already declared with package access, and the trackInfo fields already have package access since the helpers assign them directly, and I expect trackInfoScrollY does too, but I'll confirm.

Every caller has to change in step, or the build breaks. That covers both error runnables, both fallback runnables, both info callbacks and both track callbacks. The order of the assignments must stay exactly as it is. In particular, showingTrackInfo still has to be set before showDialog, and pendingTrackItem is still cleared where it is now. While I'm in these files I'll rename the unclear parameter names and write Toast.LENGTH_LONG in place of the literal 1. No behaviour should change. A test should check that the fallback and metadata paths still remove the progress dialog, clear the loader and pending item, reset the scroll and then show the info dialog.